Two things are wrong with precision spaces today. A Create redstone link placed inside a cell should act like any other link: tuned to the same frequency as a full-size link near the host, it should send to it and receive from it, in both directions. Second, a cell face kept alive by a universal port loses its kinetic bridge (and its redstone bridge) on each re-check and gets it rebuilt, so the bridge is not stable while a motor drives it. Universal ports should keep those bridges in place, just as the single-purpose couplers and ports do.

In MicrospaceManager, the sealing pass looks at the block next to the host on each face and decides which bridges that face keeps. Today clearKinetic is true unless the neighbour is a PRECISION_KINETIC_COUPLER, and clearRedstone is true unless it is a PRECISION_REDSTONE_PORT. Fluid bridges already accept either a fluid coupler or a UNIVERSAL_PRECISION_PORT. So a universal port holds on to fluids but loses its kinetic and redstone bridges on every pass. The next tick then probably builds them again, which is why the cell still turns at speed 16 even though the bridge underneath it keeps being replaced.

The fix is to compute a universalPort flag once and let it keep the kinetic and redstone bridges, the same way the fluid check already does. I keep the existing per-face structure and just widen the two conditions. Adding a separate code path for universal ports would repeat the sealing logic, and the fluid check already shows the pattern the rest of the method follows.

The kinetic coupler test in CouplersTest currently checks that the east-centre cell reaches speed 16 after 20 ticks. That passes even when the bridge is torn down and rebuilt, so it cannot catch this bug. I will split the wait into two halves of 10 ticks. After the first half I fetch the block entity one step east of the cell's backend position, which is probably where the kinetic bridge sits. After the second half I use assertSame to check it is still the same object. Comparing by identity is what matters here: a rebuilt bridge would look identical in state but would be a new instance. The speed check and the assertNull checks on items and fluids stay as they are, so the port still exposes no item or fluid handler there.

For redstone links, the link block entity inside a cell probably lives at a backend position, not at the host. So whether Create's link network treats it as close to full-size links near the host still needs a look. The new test exercises both directions at the same time on different frequencies so they cannot mask each other. A transmitter in cell (3,3,3) with a powered lever in the cell above it is tuned to iron ingot and should light a full-size receiver three blocks east of the host. A full-size transmitter three blocks west with its own lit lever is tuned to stone and should light a receiver in cell (1,3,3). Each receiver's getReceivedSignal should be 15 after 10 ticks.

Tuning goes through a small tune helper that takes the LinkBehaviour from the block entity and calls setFrequency(true, stack) with a single item. That sets only the first frequency slot, which is enough because both ends of each pair use the same setup. The cell-side links are reached through backend(world, space, pos), so the test relies on that helper returning the position where the cell's block entity actually lives. The receivers are the plain link state with RECEIVER set to true, and the transmitters are the default link state.

Edge cases to keep in mind: the three-block offsets stay well inside link range. A cell transmitter must not also light the cell receiver, and that holds only because the two pairs use different frequencies. The test should also not depend on the order in which links register, which is why it waits a full 10 ticks before checking anything.